Across the app's activities, lookups from findViewById are still wrapped in explicit casts to RecyclerView, LinearLayout, Button and so on. These casts are redundant now and clutter the code, and lint flags them. Drop them everywhere without changing behaviour.

In StartCourse the RecyclerView lookup in onCreate is cast explicitly. So is the native ad container lookup inside the ad-loaded callback. The same pattern appears in TestsHT, Verbs, ItsStart, ShareAppAct, CourseAppAct, Splash, the L_ activities and TTSMainActivity, including the ViewHolder in L_Sub_Activity. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment. That makes the casts noise. I'll remove them file by file rather than change field types or introduce view binding, which would be a much larger change.

Runtime behaviour should not change. Inference still inserts the same checked cast, so a wrong view type still fails with ClassCastException. The ordering in the callback stays as it is: the container is looked up only after a successful load. The compile itself is the main check. I still need to confirm the compileSdk is high enough for the generic signature. There's nothing new for a test to pin down beyond screens inflating as before.